On the create/edit path screen, the row of route forms (walk, bike, drive, run, climb, other) gives no sign of which form is chosen. Every entry draws the same kind icon whether or not it is selected. Tapping a form changes the selection, but nothing changes on screen. When editing an existing route, the user cannot see which form it already has. Each form should show its "on" icon when chosen and its "off" icon otherwise, and the icons should swap as the user picks a different form.

In PathFormAdapter.convert, the item.isSelected check already has two branches, but both call setImageResource with item.type.drawable. The selected and unselected states therefore render identically. The cause is in the data: PathType carries only one icon per kind, the ic_path_* drawable, so the adapter has nothing else to draw. The project already has ic_follow_*_on and ic_follow_*_off drawables that look like the intended pair.

I could build a lookup table inside the adapter from type code to the on/off drawables. That would split each kind's presentation across two places. I would rather extend PathType itself with imageOn and imageOff next to drawable, because the class already bundles each kind's code, label and icon. The companion instances (WALK, BIKE, DRIVE, RUN, CLIMB, OTHER) then each get their pair, and the adapter picks imageOn or imageOff based on isSelected. The constructor is private, so only the companion needs updating. Any other caller that reads drawable is unaffected, and I leave the margin logic in the adapter alone. One caveat: if a kind's icon pair is missing, it fails at compile time, which is what I want.

The test should go through CreatePathActivity in edit mode, with a PathDetailBean whose type is 2 (骑行). It should wait until the form RecyclerView has laid out its holders, forcing a measure and layout of the decor view. Then it checks that position 0 shows ic_follow_walk_off and position 1 shows ic_follow_bike_on. After clicking position 0, it should see walk switch to on and bike switch to off. That pins down both the initial selection coming from the detail and the swap on selection.